The bot tracks which pieces of the Rogue outfit the player already has using five public static flags called hasItemX, hasItemY, hasItemZ, hasSpecialA and hasItemV. These names say nothing about which piece each one stands for. Anyone reading the readiness check, the bank scan or the dialog sequence has to cross-reference item IDs to work out what is happening, and "SpecialA" wrongly suggests one piece is different from the rest. The flags should be named after the outfit pieces they track. The test fixture that resets them should use the same names. Behaviour must stay exactly as it is.

Today the routine keeps five booleans and sets them in two places. One is a bank check that runs once bankContainsAll(8007, 3853, 12625, 3016) passes. The other is an inventory check after the NPC dialog. Each flag is tied to one item ID. hasItemX goes with 5554, hasItemY with 5553, hasItemZ with 5555, hasSpecialA with 5557 and hasItemV with 5556. isReady() returns the AND of all five. The bank branch returns early when all five are set. In the dialog block, each step is chosen by a chain of conditions: the flags for the earlier pieces are set and the flag for the next piece is not. So the flags also encode the order in which the pieces are requested.

The problem is only naming. Going by those item IDs, the flags stand for the mask, top, trousers, boots and gloves. I will name them hasMask, hasTop, hasTrousers, hasBoots and hasGloves. The name hasSpecialA is the worst of the five. The boots are handled exactly like the other pieces in every branch, so that name suggests a special case that does not exist. Once the flags are named, the dialog chain reads as it should: mask, then top, then trousers, then boots, then gloves. Each step maps to a pair of entries in strings, from strings[66]/[67] through strings[74]/[75].

I considered replacing the five booleans with a set or an array indexed by item ID. That would make the bank and inventory checks loop-friendly. But it would change the public static surface that tests and probably other code touch directly, and it would rewrite conditions whose order matters for the dialog. A pure rename keeps every condition, every item ID and every strings index the same. That makes it easy to check that behaviour has not moved. I will keep the operand order inside each condition as it is, only substituting names. In isReady() and the early return, the order is gloves, boots, trousers, top, mask.

Because the fields are public static, every reference outside this class must be updated in the same step or the build breaks. The test class's resetRoutine() assigns all five flags to false in one chained assignment, so it needs the new names. I should still search the project for any other reads or writes of the old identifiers, such as UI, logging or other routines, and rename those too. Nothing is persisted by field name as far as I know, but that is worth a quick look.

The edge cases are the same as before. The bank path can set some flags and fall through to walking to the bank point. The inventory path can set flags one at a time as pieces arrive. Neither path clears a flag. Tests should pin down a few things. isReady() is false after the reset and true only when all five are set. Clearing any single flag makes it false. Each item ID sets its matching named flag, for example 5557 sets hasBoots and 5556 sets hasGloves. The dialog step chosen for each partial state stays the same. These tests would catch any mixing up of IDs and names during the rename.